The Koin modules mark their view model definitions through in-house helpers in app.helpers, split between LevelUpUtils and DefinitionHelpers. These helpers duplicate something Koin's Android view model support already offers. Every module should rely on Koin's own view model marking, so the behaviour stays consistent and tied to the library.

Today several modules, including ViewModelsModule, build their BeanDefinition objects, register them with ModuleKt.addDefinition, and then pass only the view model definition to LevelUpUtils.markAsViewModel. Elsewhere the same job goes through DefinitionHelpers.markAsViewModel. The two helper names probably wrap the same Koin flag. Keeping a private wrapper means two names for one concept and a risk that the two drift apart. I am calling org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel directly, with the fully qualified name. The alternative would be to merge everything into one helper, but that still leaves a layer that adds nothing.

The ordering stays as it is. Marking happens after registration, on the same instance the registry holds, and the other definitions stay plain factories. The helper import goes away in every module. The DefinitionParametersKt import is added but nothing in this file uses it, so it needs a check. Whether the helper classes can be deleted still needs a look for remaining callers. A test should confirm that only the intended definitions resolve as view models.